Identity-server bulk lookups carry more than they need. Alongside the lookup pepper, the session stores the server's list of hashing algorithms, refuses lookups with a dedicated "SHA-256 not supported" error, and re-asks for the pepper on an invalid-pepper reply. We want the identity data to hold only the server URL, token and pepper, and the lookup to just use that pepper.

Today RealmIdentityStore keeps a hashLookupAlgorithm RealmList next to hashLookupPepper. setHashDetails takes a pepper and an algorithm list, setUrl clears both when the server changes, and getIdentityData copies the list into IdentityData. DefaultIdentityBulkLookupTask checks SHA256 against that list, throws BulkLookupSha256NotSupported if it is missing, and on an M_INVALID_PEPPER server error fetches the pepper again and retries once. IdentityHashDetailResponse also declares algorithms as a non-null list, so a hash_details reply without that field probably fails to parse at all. I am taking the whole chain out rather than just loosening the check, because a partial removal would leave a field that nothing reads.

In the store, getIdentityData builds IdentityData from URL, token and pepper. setUrl still resets token and pepper when the URL changes, and setHashDetails writes only the pepper. The RealmList import goes. The IdentityStore interface, IdentityData, the response model and the error class all change with it. IdentityDataEntity still declares the list field; it needs a look, along with whatever Realm migration or schema version that implies. SHA256 probably stays in the task for hashing the addresses. A stored pepper is now reused without a retry, so a server that changes its pepper surfaces as the server error. Tests should pin down three things: a changed URL clears the pepper, setHashDetails persists it, and getIdentityData reads it back.